The direction-line renderer, which draws the guide line between the Sun and Mars, still uses the old coordinate-conversion names in the shared coordinate math helper. The conversion calls are being renamed across the app so that horizon and Cartesian conversions are no longer confused. This renderer needs to match so the project keeps compiling. The drawn line must stay exactly where it is today.

Right now `updateLines` turns the Sun and Mars entries of `eph.positions` into `CoordMath.HorizonCoord` with `toHorizonCoord`. The inner line buffer then turns each endpoint into a `CoordMath.Point2D` with `toCartesian` and scales it by the coordinate's `radius`. The vertex order is negated x, then z, then y. The shared math is being reorganised. Turning a body position into horizon coordinates becomes `toHorizon`. Turning a horizon coordinate into a point becomes `toPoint`. `toCartesian` is now kept for the spherical-to-`Vector3` conversion that the new astronomy tests use. Left alone, this file would call the wrong overload or a method that no longer exists. `PlanetMarker` is getting the same treatment, moving onto `CoordMath.HorizonCoord` with `toHorizon` and `toPoint`.

Apart from one import, I only swap the method names. The radius scaling and the negate-x, swap-y/z vertex mapping stay as they are, so the line lands where it did before. I'm not touching the `Point2D` type, even though it carries a `z` field despite its name; that is unclear but outside this change. I also need `ShaderProgram.ShaderHandles` imported for the draw path, which probably now takes shader handles from the shared shader program. The other call sites still need a check for the old names. A useful test sets a fixed time and confirms that the two line endpoints match Sun and Mars positions taken from the horizon conversion at the same instant.